The loop in the emulator gateway that splits long outgoing text into inbox entries is hard to read. It re-reads the text length on every pass, and the per-part date label has a vague name. Tidy it so the splitting logic reads clearly, without changing the output.

For each part index from 0 through `parts`, the loop takes a substring of `msg.getText()`. That substring starts at `i * MAX_MESSAGE_LENGTH` and ends at the smaller of `startIndex + MAX_MESSAGE_LENGTH` and `msg.getText().length()`. It copies `shortDate` into `myDate` and appends " (i+1/parts+1)" when `parts > 0`. It then calls `smsPhone.getInboxScreen().addMessage`. A `msgLength` value probably already exists earlier in the method, likely used to work out `parts`. I will use it for the upper bound instead of calling `getText().length()` again. I still need to check that it holds the length of that same text, so the bound stays identical. I will also rename `myDate` to `partDate`, because the label belongs to one part, not to the whole message.

This is a readability change only. The loop bounds, the substring arithmetic, the suffix format and the recipient stay the same. A small test should confirm this. Send a message longer than `MAX_MESSAGE_LENGTH` and check that the inbox gets `parts + 1` entries with the expected text slices and "(k/n)" labels. Also check that a short message still gets the plain `shortDate` label.